The requests screen can't show or act on access requests that the syncer delivers as user requests. The row, the requests dialog and the request model all read the payload as the old access-request proto. Title, subtitle, actions, thread grouping and "accept all" should work directly from the user-request data, without any conversion step in between.

Right now UserRequestRow casts request.getProto2() to AccessRequest to get the title text, subtitle text and actions list. AccessRequestModel parses with the AccessRequest parser and casts to it for the requester id, object id, message and count pattern. RequestsDialogFragment does the same for can-accept-all, thread id and request id. The syncer lists these objects as UserRequest, though. That is probably why the test had to build an AccessRequest and reparse its bytes as UserRequest, and why it carries a waitFor on the syncer plus a debug print. I'll switch every cast and the parser descriptor to ChangeLog.UserRequest. The model keeps its name because other code refers to it.

Keeping a byte-level bridge would only hide the type mismatch, so I'm dropping it. Every consumer needs to agree on one type, or a ClassCastException shows up at whichever site gets missed. The test should store a UserRequest directly, with its id set. It should check that the title reads "Bob" and the subtitle reads "asks to edit Plans". It should then click accept and confirm that exactly one ACCEPT answer is sent. The ModelStore polling and the debug output come out of the test.